The website category grid has to keep building against the API layer now that the categories call goes by its plural name and the shared API response type takes a type parameter. It should still load the category list and show it in the grid.

Right now `loadData` calls `getWebsiteCategory()` on the service. It does the work on the io scheduler, hands the result back on the main thread, and passes it to `onCategoriesLoaded`. That handler takes a raw `ApiResponse?`, casts `data` to `DTOWebsiteCategory?`, and returns early on a null response or a null `categoryList`. Otherwise it calls `adapter?.replaceAll`. The service method is being renamed to `getWebsiteCategories()` and `ApiResponse` is becoming generic, so the raw type and the old call name no longer fit. `BrowserWebsiteAllFragment` needs the same two edits, and the list fragment's `onPageLoaded` needs the type change too.

I use `ApiResponse<*>?` rather than `ApiResponse<DTOWebsiteCategory>`. That way the existing cast and null checks stay as they are, and I don't have to commit to a typed service signature that probably still needs a look. The method reference passed to `subscribe` has to keep matching whatever type the service now emits, so I'll check that it compiles. A test should show that a null response or a null category list leaves the adapter untouched, and that a populated list replaces the grid's contents.